Picking a picture from the gallery on the custom scan screen does not behave correctly. When the picture has no QR code or barcode, the user should see the "照片中未识别到二维码/条形码" prompt, and the screen should stay open. When a code is found, the screen should close. The camera scan path should keep returning its decoded text to the caller.

In `onActivityResult`, `CustomScanActivity` decodes the chosen picture inside `ThreadUtil.runInBackground`, which is fine, because `scanFromPath` is slow. The problem is that everything after the decode also runs on that worker thread: `loadingDialog.dismiss()`, the empty or null result check, `showNoResultDialog()`, and the success branch's `removeAllIconViews()` and `finish()`. `showNoResultDialog` even wraps its own `CommonDialog` construction in `runInBackground`. UI work off the main thread either throws or never shows, so the failure prompt does not appear. I'll keep only the decode in the background and post the rest through `runOnUiThread`. I'll also make `showNoResultDialog` use `runOnUiThread` instead of another background hop. I'm not moving the whole thing to the main thread, because that would block the UI while decoding.

The permission helper's API is also changing. The gallery click has to move from `PermissionHelper2.INSTANCE.request` to `PermissionHelper2.PermissionHelper.requestStoragePermission`. `ScanServiceImpl` moves to `requestPhotoPermission` with the `result` argument. Other callers still need a check. A Robolectric test should pick a blank image, idle the main looper until the dialog's `tv_tip_message` shows the no-code text, and assert that the scan callback stayed null and the activity is not finishing. A second test should feed a QR frame and check that the text reaches the caller and the screen finishes.